Refreshing the group list in an expandable list always collapses every group, even when the data is only being updated and the same number of groups remains. Callers need a way to replace the groups and keep open groups open, while the plain replace still collapses everything.

Right now GroupStore.setGroups swaps in the new list (or an empty ArrayList for null) and allocates a fresh boolean[] expanded of the new size. Every refresh therefore collapses every group. That is jarring when the data only reloads and the user had groups open. I'll keep the one-argument setGroups as it is by delegating with false. I'll add an overload that takes a keepExpandState flag and copies the old expanded array into the new one, but only when the flag is set, the old array exists, and the lengths match. I match by count because the store has no group identity to go on. Copying whenever the sizes differ could open the wrong groups, so I accept losing state on a resize. I build the new list and array first and assign both fields at the end.

ExpandableAdapter2 needs the same overload passed through before notifyDataSetChanged, and callers that rebuilt expand state by hand probably need a look. Tests should check four cases: an equal-size refresh with true keeps open flags; false, or a different size, leaves all groups closed; and a null list gives zero groups.